The messaging metric helpers for TongLinkQ and generic JMS carry misspelled identifiers. The prefix constants are spelled "PRIFIX", and the WebSphere MQ class-name set is spelled "webshpere". Readers have to pause over these names, and anyone searching for "prefix" or "websphere" misses them. The names should be spelled correctly everywhere they appear. Metric names, transaction names and broker detection must come out exactly as they do today.

In TongLqMetricUtil there are two private constants with misspelled names. METRIC_PRIFIX holds "MessageBroker/" and is prepended to the metric name before it is compared with the parent traced method's metric. TRANSACTION_PRIFIX holds "Message" and is passed to setTransactionName at FRAMEWORK priority. JmsMetricUtil has the same pair of constants with the same values. It uses them in the MessageFormat calls for temp and named queues and topics, and in its own transaction naming. JmsNameUtil has a private set of IBM MQ destination class names called webshpereMQSet, which is consulted to return JMSNAME_WEBSPHEREMQ. Since the misspellings are copied across these files, I'll fix all three together so the spellings stay consistent.

All of these fields are private static final, so renaming them is purely local. The only thing to get right is that every reference in each file is updated, and the compiler will catch any reference I miss. I'm renaming the identifiers only; the string values stay as they are. This matters because "MessageBroker/" and "Message" determine the reported metric and transaction names. No new test is needed. Existing tests that check names like "MessageBroker/JMS/Topic/Consume/Temp", and that check detection of WebSphere MQ classes such as com.ibm.mq.jms.MQQueue, should still pass unchanged.